Other parts of the app, such as a picker or helper that sets the room type or style for the cost calculator screen, cannot refresh the style list or the generate button's look afterwards. The screen should stay in sync when those choices are made elsewhere.

Right now updateGenerateButton and loadStyleList are private to CostCalculatorActivity. updateGenerateButton restyles actionText according to whether both roomType and selectedStyle are set. loadStyleList first clears selectedStyle, because the styles depend on the room, and then loads the list. Code that changes these choices from outside the activity, probably a dialog or adapter in another file, has no way to trigger either step. The screen then keeps stale styles or a button look that no longer matches.

The smallest fix is to drop the private modifier on both methods so callers can reach them directly. Moving the callers into the activity would be more churn. The callers still need a check: they should call loadStyleList after a room change, since it resets selectedStyle, and then updateGenerateButton. A test should pin down that changing the room clears the style and returns the button to its unselected style.